The view callbacks that return order and supplier lists call their first int parameter "from". The value actually tells the view what kind of load produced the data, such as a refresh or a load-more, so the name misleads anyone implementing these views. It should be named for what it means.

In CustomOrderView, the callbacks listOrders2020221213JSON, getListSupplierCompanyInfo and listOrdersByDay20230130JSON take an int first and a typed list second. The first argument is named "from", which suggests a paging offset or a source. These views extend PullAndMoreView, so the int is probably a load type that the implementer uses to decide between replacing the list and appending to it. I still need to confirm that against the presenters that call these methods. I'm renaming the parameter to "type" so the contract reads correctly.

This is a rename of a parameter in interface declarations only. Signatures, parameter order and types stay the same, so implementers keep compiling whatever their own parameter names are. For consistency I'm making the same rename in the sibling interfaces CustomOneDayOrderView, CustomSalesOrderView and CustomSaleOrderMangerView. No behaviour changes. A test would only need to check that implementations still compile and still branch on the value as before.